The composition local that carries the shared AICC server dictionary is named in lowerCamel case (`localAiccServerDict`), which breaks the usual Compose convention that CompositionLocals start with `Local`. It should be renamed to the conventional form, and every reader updated so the project still builds and lookups behave the same.

Today `aiccKnowledgeFailureText` reads `localAiccServerDict.current` to get the shared server dictionary. Per the comment, that dictionary takes priority over this file's `AICC_KNOWLEDGE_SERVER_TEXTS` map. The read itself is fine. The trouble is the name: lowerCamel makes it look like an ordinary value rather than a CompositionLocal, and Compose lint probably flags it. I'm renaming the declaration in the contactCenter screens package to `LocalAiccServerDict` rather than adding an alias. An alias would leave two names in use, and the symbol is internal to the app, so there is no outside API to keep working. This is a pure rename and changes no lookup logic.

Besides the import and the `.current` read here, I still need to update the declaration itself, every `CompositionLocalProvider` that provides it, and any other screen that reads it. Searching the project for the old name should find them all. A test, if any, only needs to confirm that a provided dictionary still overrides the local map when the exact key matches.